Several fragments in the investment, financial, fund and invite screens call support-library classes and methods by short, unclear names such as av, aq, ay, az and bb. Calls like a(), b() and c() do not match the public Fragment, TabLayout or ViewPager API. The code is hard to read and review, and it is tied to one particular build of the library. These call sites should use the documented public API instead. Tabs, pages, count indicators and fragment transactions must behave exactly as they do now, including which transactions tolerate state loss.

This fragment builds a TabLayout and a ViewPager from tabDataList. Each tab gets a custom view inflated from item_invest_tab, and its investTypeCountHot indicator is hidden when the count is empty or "0". The pager is backed by an anonymous subclass of aq that draws its pages from fragmentList. The pager and tabs are wired together with az and bb. Another step adds a banner fragment into adsLayout through av. Every one of those types and calls uses an unclear short name, and the same names recur in MyFinancialFragment, InviteFriendsFragment, FundFragment, EarnsFragment and others. Nobody can tell at a glance what tabLayout.a(i).a() or transaction.a() means, so I want the code written against the public API names.

The work is to resolve each call from its owner type, its argument types and how it is used. On the child fragment manager, a() returns a transaction, so it is beginTransaction. On the transaction, a(int, Fragment) and a(int, Fragment, String) are add, and b(int, Fragment, String) is replace. a(String) is addToBackStack. On TabLayout, a() returns a tab, so it is newTab. a(int) is getTabAt, a(tab) is addTab and b() is removeAllTabs. On the tab, a(View) is setCustomView, a(CharSequence) is setText, a() with no argument is getCustomView and c() is getPosition. On ViewPager, a(listener) is addOnPageChangeListener and a(int, boolean) is setCurrentItem. Among the types, aq is FragmentPagerAdapter, az is TabLayout.TabLayoutOnPageChangeListener and bb is TabLayout.ViewPagerOnTabSelectedListener.

The trap is the no-argument commit. A transaction has two parameterless commit forms, and they differ in behaviour. Where a sequence ends in b() after a back-stack entry, as in MyFinancialFragment, InviteFriendsFragment and ChangeToLianLianFragment, b() maps to commit. The a() that ends initAdFragment here, and the matching calls in FundFragment and ToInvest_Equ_DetailHistoryFragment, is the other form, so it maps to commitAllowingStateLoss. I will not collapse both forms to commit. initAdFragment runs on every resume, so turning a lenient commit into a strict one could add an IllegalStateException after state is saved. The reverse mapping would quietly drop a check the other screens rely on.

The rest stays exactly as it is. The onTabSelected override still sets curFragment from the tab position. It still passes true for a smooth scroll only when the distance to the current item is exactly 1. The identity match in the indicator-toggling loop is unchanged, and so is the check that clears tabs when the type or order changes. ChangeToLianlianActivity and ChangeToLianLianFragment use a literal container id. I only change the transaction type and calls around it, not the id itself. Further files use the same short names, and each needs the same treatment with the same care over the two commit forms.

Fixing only the imports and letting the compiler point out the rest won't work. Several old names are overloaded on argument count alone, so a mistaken mapping can still compile. The indicator lookup needs getCustomView, not a view the tab owns, because the inflated tabView is what holds investTypeCountHot.

To pin this down, a test should check several things. Tabs are built from tabDataList with the right text and hot-indicator visibility. A changed type or order clears and rebuilds the tabs, and an unchanged list only updates indicator visibility. Selecting a neighbouring tab scrolls smoothly, while a farther jump does not. Toggling the indicator for a fragment not in fragmentList changes nothing. Adding the banner after onSaveInstanceState should not throw.